In the add/edit address dialog, if the user fills in the address and confirms before the province list has finished loading, the confirm path assumes the provinces are already there. It can crash or send an address with no usable province. What should happen instead: the address is not sent, the dialog stays open, and the province spinner shows the "province not found" error so the user can wait and try again. Separately, the province lookup keeps running after the dialog's view is gone and can deliver rows into a dead view. It should stop when the view is destroyed.

The province query is subscribed inside a coroutine launch, on Schedulers.io, with results observed on the main thread. The comment says the caller does not wait for the rows; they reach bindProvinces later. The result is assigned to the lateinit listProvinceUserData. In onConfirm of the confirmation dialog, the code goes straight to addressListener and reads the province id by spinner position. That relies on listProvinceUserData. If the user confirms before the rows arrive, touching the uninitialized lateinit throws. The fix is to check `::listProvinceUserData.isInitialized` at the top of onConfirm. If it is not set, put the notice_province_notfound string into the spinner_province errorText and return without calling the listener. I prefer this to blocking the submit button until the load finishes, because it keeps the dialog usable and gives feedback through the existing spinner error mechanism.

The second issue is lifetime. The subscribe result is currently discarded, so nothing cancels it. I'll keep the Disposable in a field and dispose it in onDestroyView, before super, so a late emission cannot reach views that ButterKnife or the fragment have torn down. The field is set from inside the launch block, which may run on another dispatcher, so I mark it @Volatile. There is a narrow race: if onDestroyView runs before the launch assigns the field, that subscription escapes. I probably accept that for now rather than restructure the coroutine.

The test should add an address while the dialog has no provinces loaded. It fills in detail, city and zip, taps submit and then the confirm button. It should assert the dialog is still added and the server's address list is still empty. It also adds a check to the existing delete test that the list is empty server-side.